The swipe-to-remove list of saved places carries its own full copy of RecyclerView handling: it finds the view, sets up a vertical layout, keeps the items, builds its own adapter and click handling, and has its own swipe callback that draws the remove background. Other list wrappers in the project copy the same code, so any fix has to be made in several places. The swipe list should reuse the project's shared list handling and shared swipe handling. Its behaviour must stay the same: the row binder fills every row, clicks and swipes reach the listener, and the swipe demo still runs.

Today SwipeListRecyclerView implements SavedPlacesContract on its own. It finds the RecyclerView by id and gives it a plain LinearLayoutManager, which is vertical and not reversed. It keeps an ArrayList of items and installs a private Adapter. That adapter gets rows from cellAdapter.createViewHolder, passes each item to the rowBinder, and sets a click listener that calls listener.onItemClicked. A private SwipeCallback, created in a field initializer, disallows moves. On a swipe it calls notifyItemChanged so the row comes back, then reports listener.onItemSwiped(position). While a swipe is drawn it paints cellAdapter.getRemoveBackground() behind the row. setListener, refresh and setVisible repeat word for word what ItemsListView and ListViewWrapper each hold. That duplication is the real problem, and the other wrappers are being moved onto ItemsListView or BaseListView.

I want the class to extend ItemsListView and keep only what is specific to it. I call the super constructor with cellAdapter::createViewHolder as the factory, RecyclerView.VERTICAL, reverse false, no decoration and defaults 0. That gives the same vertical, unreversed layout as before. The view, items, listener, refresh and setVisible then come from the base class. My setItems calls super.setItems first and only then looks at pendingDemo, so the list is filled and refreshed before startSwipeDemo runs.

I could have kept a private Adapter that reads the inherited items list. That would leave a second adapter beside the one the base installs, so I override bindRow instead. The base bindRow lets a ListItem bind itself and uses the row binder only for other items. This list has always sent every item through the row binder, so my override calls rowBinder for all items and sets the click listener that reports onItemClicked. The base rowBinder is typed BiConsumer<RecyclerView.ViewHolder, T>, while SavedPlacesContract passes a BiConsumer<Object, Object>, so setRowBinder stores binder::accept and refreshes. I still need to check how the base handles row clicks, including its flag for whether clicks reach the listener. If the base also sets a click listener, my override must not change when the listener fires.

For swiping, I stop keeping a private callback and use the shared SwipeCallback. Its draw step needs the remove background, so I pass it cellAdapter::getRemoveBackground. Because that refers to the constructor argument, touchCallback becomes a final field assigned in the constructor instead of an initializer. It is still attached through ItemTouchHelper only when swipeable is true. I need to confirm that the shared callback, given 0 as its drag flags, still swipes left and right. It must also restore the swiped row with notifyItemChanged before calling onItemSwiped, and draw the background only during an ACTION_STATE_SWIPE with a non-zero dX.

Some other points need checking. SavedPlacesContract's Listener has to be the type ItemsListView stores, or the inherited setListener will not satisfy the contract. The code that reads view, items, listener or rowBinder from outside now gets them through the base class, so their visibility and types need a look. The super constructor runs before cellAdapter is assigned. That is probably harmless, because rows are bound only at layout, but I want to be sure nothing binds during construction.

A test should check these things. Rows are created by the cell adapter. The row binder fills every row, ListItem or not. A click reports the clicked item, and a swipe reports the position and brings the row back. The remove background is drawn under a swiped row. A non-swipeable list gets no touch helper. A swipe demo requested before any items exist starts on the first non-empty setItems and not again after that.